Two different messages now cover a missing database connection. Running "email reset" with no database gives one wording, and "email set" gives another. Players should see a single, consistent message for this failure, and the language file should not carry a duplicate key that has to be translated and kept in sync.

Today the default language config in index sets LANGUAGE.FailDatabase ("Keine Verbindung zur datenbank!!!"). In the email command, that key is loaded into the static field fdb and sent in one branch when the database is unavailable. Other no-database paths already send faildb. The test noDatabaseChangesNothing therefore expects fdb for "email reset" and faildb for "email set". There are two strings for the same condition, which is why the wording differs.

I'll drop the FailDatabase default from index, remove the fdb field, and send faildb in that branch. This is better than keeping the key and switching the other sites to fdb, because faildb is already the one used for the other no-database paths. Because fdb is a static initializer, removing it also removes a read of a key that no longer has a default. I should still check for other references to fdb or FailDatabase elsewhere. Existing user language files may still contain the old key, but that is harmless. The test should assert that both commands return faildb when MySQL points at a bad port.